XPath generation breaks for certain attribute values. When a value in a path consists only of apostrophes, the escaping routine produces no usable literal. When a predicate value contains an apostrophe, so that it is rendered as a concat(...) expression ending in ')', and is followed by AND or OR, the builder mistakes that ')' for the end of a not(...) group and mangles the expression. Both cases should produce valid XPath that matches the given value exactly, so that queries on such values work.

safeValue handles apostrophes by splitting the value on "'" and joining the pieces into a concat(...) expression, with "'" literals in between. For a value made only of apostrophes, Java's split returns an empty array. The loop then has nothing to work with, and the literal comes out wrong. Such a value has no other characters to escape, so the simplest correct literal is the value wrapped in double quotes. I return that right away when the array is empty, before the loop.

The AND/OR branch looks at whether fullXpath ends in ')'. If it does, it deletes that character and sets bAddClosingBracket, assuming it is the end of a not(...) group it needs to reopen. Before that check the preceding ']' has probably already been removed, so the buffer can end with the ')' of a concat(...) from a quoted value. Deleting it corrupts the predicate. Trying to parse the buffer to tell the two kinds of ')' apart would be fragile. Instead I record valueEnd, the buffer length right after each value predicate's closing ']'. I set it in both the ATTR branch and the one before it, and also where the later branch appends a bare "]". In the AND/OR branch I skip the ')' removal when the length equals valueEnd - 1, which means only that ']' has been taken off since the value was written.

Tests should cover a value of just "'" and of "''". They should also cover a value with an embedded apostrophe followed by AND and by OR, checking the exact XPath produced. The existing not(local-name()=...) cases must still get their bracket moved as before.